WatchlistCollector still imports Continuation, Unit and FlowCollector from the kotlin and kotlinx packages. The project has moved these types to its own packages, and the other collectors and flows have already been switched. This file needs to follow so it compiles against the same types.

WatchlistCollector implements FlowCollector, and its emit override takes a Continuation. All three of its imports still point at kotlin.coroutines, kotlin and kotlinx.coroutines.flow. The repository flows and collectors it has to interoperate with now reference the project's own types. So this class would implement a different interface from the one those flows collect into, and the override could no longer be matched. I am taking Continuation from app.coroutine.context, Unit from vf, and FlowCollector from zg, and I am updating the @Override comment to match. Those package names are unclear. The other files are inconsistent with each other (app.flow, flow, zg.h, app.core, basics), so I still need to confirm that zg.FlowCollector and vf.Unit really exist and are the same types the caller passes in.

I am leaving the emit signature and the variant switch alone, so the behaviour should not change. Variant 0 still reacts to every emission, and any other variant reacts only under the filter condition. Some sibling classes also rename emit to t. I need to check whether zg.FlowCollector expects emit or a different method name. A compile is the real test here. Beyond that, a small test that emits through each variant would confirm the filtering still works.